The security list adapter, and several other screens (approval steps, landing page, legal notice), set view visibility using raw integers such as 0, 8 and 4. Comments like "8 is View.GONE and 0 is View.VISIBLE" are the only thing explaining the numbers. This makes the code hard to read and easy to get wrong. I want every such call to use the named Android visibility constants, with exactly the same behaviour as today.

In the security list adapter's bind code, amountOne and layoutTwo are hidden with setVisibility(8), and amountTwo is shown with 0. iconTwo is set to 0 in both the down-arrow and up-arrow branches, and to 8 when the percentage string is null or empty. One line in the same method already uses View.INVISIBLE when the value is 0.0. So the file mixes both styles, and the comment above the block is the only key to the numbers. Nothing is broken. Readability and consistency are the problem.

I'm replacing each literal with View.GONE or View.VISIBLE, and I'm not adding a helper such as a showIf(view, flag). A helper would touch more code and hide which state is being set, and a plain constant swap keeps the behaviour identical. View is probably already imported here, since View.INVISIBLE is used in the same file, but I'll confirm that. The same sweep has to cover the other classes. LandingBodyUpdater and LandingUiUpdater need an android.view.View import added. LegalNoticeFragment has a getVisibility() == 0 comparison that becomes View.VISIBLE, and a 4 that becomes View.INVISIBLE. ApproveStep1Fragment has a ternary. I'll grep for any remaining setVisibility calls with numeric arguments. The "0 is VISIBLE" style comments become redundant, but the comments don't affect behaviour.

There are no edge cases beyond getting each mapping right: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. A test for the adapter should pin the arrow logic. A leading '-' shows the down arrow and makes iconTwo VISIBLE, another non-empty value shows the up arrow, an empty or null percentage makes iconTwo GONE and clears percentTwo, and amountOne and layoutTwo always end up GONE.